The shared callback class that many screens use as a listener still declares itself as a file-download callback, a daemon-request callback, a seek-timestamp converter and a task continuation for library classes this app does not own. It also depends on the app's own initializer, producer and result-callback types, and on an old error-code helper name. Those hooks drag unrelated library code into one class and hide which callbacks the app really uses. It should implement only the app's own listener roles, fit the current dialog, fragment and async APIs, and keep every remaining callback behaving as it does now.

CallbackAdapter picks its behaviour from a `kind` discriminator and casts `target` to whatever the running callback expects. Besides the app's own listener roles (center tap, number picker, tab configuration, task completion, item click, dialog button), it implements `FileDownloadTask.Callback`, `DaemonRequest.Callback`, `BinarySearchSeeker.SeekTimestampConverter` and `Continuation`. Each of those bodies only forwards `target` into library internals, such as `ModelManager.TaskHandler.Companion.a`, `ContextSwitchDialog.b`, `FlacStreamMetadata.getSampleNumber` and Crashlytics `Utils.b`. None of that is app logic. I drop those four interfaces and their four methods. Whatever still passes this adapter to those library entry points needs a look, but I expect nothing in our code does.

The download-finished path goes through `Initializer.onDownloadFinished(WebRequest)`, and the body has to cast to `RequestTask.Emitter` before calling `onComplete()`. Underneath it is a completable task: delete `target` recursively, then signal completion. Implementing RxJava's `CompletableOnSubscribe` states that directly. `subscribe(CompletableEmitter)` can call `onComplete()` with no cast, and the `v7` and `app.async` imports go away. I keep the order as it is, deleting through `FileUtils.deleteRecursively` before completing, because the doc comment promises the emitter hears of completion only after the file or directory is gone. A caller that builds the Completable from this adapter probably needs updating to match.

For functional types, `Producer<VoidResult>` and `ResultCallback` give way to Kotlin's `Function0<Unit>` and `Function1`. That suggests `ResultListFragment` and whoever supplies the task callback are Kotlin-facing now, so I read the content provider through `getContentProvider()` rather than the field. The old code stored the result in an unused `VoidResult` local. With `Function0<Unit>` I just call `invoke()` and ignore the return. When the provider is null, only `selectFilter` runs, as before. `onComplete(Task)` still skips the callback when the task is unsuccessful. The cast to raw `Function1` stays unchecked, like the old cast, so callers must still pass the right target.

The dialog button callback is renamed from `onDialogAction` to `onClick`. That probably matches a rename in `BaseDialogBuilder.ButtonClickListener`, and I should confirm it there, since `@Override` will fail the build if the names disagree. The kind switch inside stays as it is: kind 8 sends the exit-admin request, kind 9 handles the feed item, and any other kind discards the recording. In the kind 9 branch, `ErrorCodes2.isKnownCode` becomes `isErrorCodeValid`. I still need to check that the new helper accepts exactly the codes the old one did. The condition clears the sync flag and reports the deletion only when `sourceName` is null or `sortOrder` fails that check. A looser or stricter predicate would quietly change when items lose their sync flag.

Other shared callbacks are being trimmed the same way: `ActionCallback` also sheds library interfaces. So this is part of one cleanup, and I keep to interface and signature alignment here with no behavioural changes. The class comment about unchecked casts per kind still holds and needs no edit.

Tests should pin several things. `subscribe` must delete the target before `onComplete` reaches the emitter, and it must complete even when the target is already missing, if `deleteRecursively` tolerates that. `onClick` must route kinds 8, 9 and others to their three outcomes, and kind 9 must behave for both null and non-null `sourceName` with known and unknown codes. The item-click path must work with and without a content provider. `onComplete(Task)` must never invoke the callback for a failed task.